CompressionBuilder's field names no longer match what callers store in them. The recording-duration limit is called "progress", and video height, width and bitrate go through setters named for output name, logo path and overlay text. This misleads anyone reading the camera screen or the upload code. The fields should be named for what they actually hold, with no change in behaviour.

In the camera activity, getMaxDuration() reads videoConfig.getProgress(). It returns 10 * 1000 when that value is 0 and returns the stored value otherwise. The click handler repeats the same ternary when it calls cameraView.takeVideo, so the camera stops when the timer ends. The value really is a recording limit in milliseconds: DocumentFragment sets 120000 and the tests set 3000. The name "progress" suggests something else entirely, especially next to the upload dialog's progress callback. VideoUploadHelper has the same problem, passing height, width and bitrate through setOutputName, setLogoPath and setOverlayText.

I'm going to rename these in CompressionBuilder to maxDuration, height, width and bitrate, and update every call site together: this activity, DocumentFragment, VideoUploadHelper and CameraScreensTest. The javadoc on getMaxDuration() should say "maximum" rather than "progress". The fallback to 10 * 1000 on 0, and the matching value passed to takeVideo, stay exactly as they are. Since this is a pure rename, the existing camera tests that set 3000 should keep pinning down the same limit under the new setter. Height, width and bitrate are still never passed to the processor, and the javadoc should keep saying so.